The TimeOutPopup now scales in and the MoreGameCard now slides in. Because of this, the UI tests that tap the popup's quit button or a child of the cross-promo card right after these appear can tap before they have settled. The tests in MoreGamesTest, RateTest and TimeOutTest should wait out those entrance animations so their taps hit the intended actors reliably.

These tests call game.idleUntil until game.top() is a TimeOutPopup, or until card() is non-null. Then they tap straight away: the popup's quitButton, or card().getChildren().get(2). That worked while both appeared fully placed. Now the popup scales in and the card slides in, so when they first show up their actors are probably still small or offscreen. A tap computed from their current position is likely to miss. The condition only says the actor exists, not that its animation is done.

The simplest fix is a fixed idle after each appearance, sized to the entrance. That means 0.5 after the popup and 0.6 after the card, each with a comment naming the animation. I could instead poll for the actors' actions to drain. That would mean adding a helper to GameDriver, and a short fixed idle matches how the tests already pace themselves. In MoreGamesTest this covers both the time-out path and the win-screen path. RateTest and TimeOutTest's shared setup need the same idle after the popup appears. The tests should still show that the quit tap reaches RateScreen or the card, and that the card tap is tracked as Cross_Win_Level1.